The settings screen opens four option dialogs: picture source, picture mode, change interval, and animation on/off. Each handler keeps its dialog in a local variable named mFacebookDDialog. The name is wrong in two ways. It uses the member-field prefix on a local, and it refers to Facebook, which these dialogs have nothing to do with. Anyone reading or changing these handlers is misled about what the variable holds and where it lives. I want these locals to have plain, accurate names. Behaviour should stay exactly the same: the same dialogs, the same dismiss handling, and the same fullscreen layout.

In WpSettingsActivity, each of the four option rows has an onClick that creates a dialog, attaches an OnDismissListener, calls show(), and then stretches the dialog's window with setLayout(MATCH_PARENT, MATCH_PARENT) and setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). Two of the handlers also take a native ad. PictureSourceDialog and ChangeIntervalDialog are passed a random entry from nativeAds when there is at least one, and null otherwise. PictureModeDialog and AnimationOnOffDialog are built with only the activity. In all four, the local holding the dialog is called mFacebookDDialog.

That name describes something the code is not. The "m" prefix conventionally marks a member field, yet this is a method-local that lives only inside one click handler. "Facebook" suggests a Facebook-specific dialog, but these are generic OptionDialog subclasses for app settings. The ad they may receive is a CMSAd, not anything tied to Facebook by name. The doubled "D" adds to the confusion. The same misleading naming runs through the related classes. ChangeIntervalDialog and AllAlbumsDialog call their single CMSAd field and constructor parameter nativeAds, which is plural. RecyclerGalleryAdapter calls an inflated gallery item rlNativeAdHolder. FilesHelper's getListFiles takes cameraPath for any folder. The alarm code stores an hour count in a variable called minutes. I'm treating all of these as one naming cleanup.

For this file, the simplest accurate name is dialog. Each handler holds exactly one dialog and the scope is a few lines, so a longer name adds nothing. I could have named each local after its type, such as pictureSourceDialog or intervalDialog. That doesn't help readers when the declared type sits right next to it. I'm also not pulling the repeated show/setLayout/setFlags sequence into a helper, even though the four copies clearly invite it. That would change structure, not just names, and I'd rather keep this purely a rename so it is trivially reviewable.

The edge to watch is shadowing and capture. The OnDismissListener bodies are anonymous inner classes. If any of them referenced mFacebookDDialog, or already used a name like dialog for a parameter or another variable, a rename could collide or silently rebind. The listener's onDismiss parameter is probably a DialogInterface, and I still need to check what it is called, so the new local does not clash with it inside those bodies. The nativeAds list used for the random pick in this file is an activity-side collection, and it is not renamed here. Only the dialog classes' own field changes to cmsAd.

Nothing else has to change for this file to compile. The dialog constructors keep the same signatures and parameter order (Context, CMSAd) and only their parameter names change, so callers are unaffected. I should still search for any remaining mFacebookDDialog references elsewhere in the project, in case the name was copied into other activities.

There is no behaviour to test beyond "nothing changed". A useful check is that the project builds, and that each of the four settings rows still opens its dialog fullscreen. The dismiss listeners should still run their existing logic. The picture-source and interval dialogs should still show an ad row when native ads are available and handle the null case when they are not.